Several property-change handlers in the clock tree model cast the event source to a local variable only to compare it with a field or with this. Other spots carry redundant casts and temporaries too. I want that clutter cleaned up so the handlers read directly, with no change in behaviour.

In Output.propertyChange, both branches first test the event source with instanceof. One branch casts it to Signal and the other to Output, and each cast goes into a local used once, in an equals call against input.getSignal() or this. The casts add nothing. equals takes an Object, so comparing directly with evt.getSource() gives the same result. In the Output branch the local was also named nothing clearer than the type, and the loop below it declares its own Signal variable, so dropping the temporary keeps the scope easier to read.

I keep the instanceof guards as they are, so dispatch between the two branches stays the same. The property names "Signal" and "outputFreq", and the handling of the new value, stay unchanged. The same cleanup goes into Signal, DistinctValsSource and the other handlers, along with removing the redundant iterator casts. No new test is needed. The existing propagation behaviour, where a signal change updates the output frequency and the output pushes frequency to its signals, should stay covered.